On the home recommend list, tapping a live item's subscribe button starts a subscribe or unsubscribe request. If the row is recycled for another live before the response comes back, the callback repaints the button with the old live's state. The button should keep showing the correct state for whatever the row currently displays.

Right now the click callback flips `data.subscribeState` and shows the toast. It then always reads `btnView`'s background and sets its color, text and text color from `LiveStatusRes.getBtnRes` for the captured `data`. Because the request is asynchronous, the ViewHolder may have been rebound to another item by the time the result arrives. In that case the button gets repainted with a live it no longer represents. Updating the model object is still right, since `data` is the live that was actually subscribed and later binds will read it.

The fix is to repaint only while the view still belongs to that live. `v.getTag()` is probably set to the bound item during binding, which still needs a check. If so, an identity comparison with `data` is enough and adds no new state. The toast and `v.setClickable(true)` stay outside the guard. A test should start a subscription, rebind the holder to a different live before the callback fires, and confirm the button keeps the new live's look while the old item's `subscribeState` is still updated.